In the address picker, when I pick a city that has areas, then switch to a city that has no areas, a stale third tab for the area step stays visible. Picking a city with no areas should end the selection at city level, with only province and city tabs shown.

In the city click handler, picking a city that has a son list fills areaBeans and adds an area step. A city with no son list takes the other branch. That branch updates strings at index 1 with the city's rg_name, re-binds the tablayout to the viewPager, and notifies viewPagerAdapter. It never shrinks strings, which seems to drive the tab titles. So if an earlier city left a third entry in the list, the old area tab outlives the new selection. The comment there even says no area tab is added, but it says nothing about one that is already present.

The fix is to drop index 2 in that branch when strings.size() == 3. I do this before setupWithViewPager and notifyDataSetChanged so the tabs are rebuilt from the shortened list. I check the size rather than removing blindly, because when no area was picked before, the list probably has only two entries. Then a removal would throw. I'll update the comment to match. I still need to check that viewPagerAdapter's page count follows strings.size(). A test should pick a city with areas, then one without, and check that exactly two tabs remain. It should also pick a city without areas first and check that nothing breaks.